Some WODs show the default weights for their exercises instead of the men's and women's weights stored with the WOD. This happens even when the weight lists line up one-to-one with the WOD's listed exercises. Stored weights should apply whenever each list has one entry per listed exercise. Separately, the WOD and exercise lookups leave database cursors open after they finish. Over repeated calls this leaks resources and can produce warnings or failures.

When building each WOD, the code splits the stored men's and women's weight strings into arrays. It then applies arrayWeightsMen[a] and arrayWeightsWomen[a] only if the array size equals allExercises.size. The index a walks the WOD's own ids, so the check is against the wrong collection. allExercises probably holds the exercises actually found rather than the WOD's listed ids, so its size can differ from the weight list even when that list is correct. Comparing against ids.size matches the list the index runs over, so the weights apply when there is one weight per listed exercise. If a listed id is never resolved, the index may still line up, but I want to check how a relates to ids before relying on that. The surrounding comment needs the same wording change.

The cursors are a plain leak. cursorExercises, cursorWods and the exercise-list cursor are iterated with moveToNext and never closed. I close each one after its loop, using safe calls because rawQuery is reached through a nullable dataBase. The per-row try/catch blocks swallow exceptions inside the WOD and exercise-list loops, so the close calls after those loops still run in that case. A test should build a WOD whose weight lists match its ids count and check that weightMen and weightWomen are taken from the lists, with Kg conversion. It should also check that a mismatched list falls back to the defaults.